The reminder flow test walks an "as needed" Ibuprofen reminder from the reminders list's add button through to the confirmation summary, then stops. Nothing checks what happens once the user presses save. That is the part that matters most: the reminder has to be written to the store, the "Reminder added" message has to show, and the reminders list has to come back with the new reminder in it. Extend the test so it covers save through to the list reappearing. It should confirm that the saved reminder's name, day type and quantity are read back from the store.

The test currently ends on the confirmation screen. It checks the four summary rows, including "Take 2 tablets. After food.", "200 mg" and "24", and never presses save. I want it to continue: click save_reminder_button, follow the started activities into ReminderSuccessFeedbackActivity, then ReminderMessageActivity, then ReminderLandingActivity, and check the list's contents. The existing next helper already follows one started activity into the next, so I can reuse it for each step.

The hard part is that the store is a static singleton. ReminderDatabase.getInstance keeps its instance in a static field, while each Robolectric test builds a fresh application and context. Once a test actually writes through the store, a later test could reach a database tied to an earlier application, or could see rows left behind by an earlier test. So I clear ReminderDatabase.instance in the @Before method and again in the @After method. Clearing in both places means the order the tests run in does not matter. I am relying on the field being reachable from the test, which still needs checking. A reset hook inside the database class is an alternative, but assigning the field keeps this change to the test file.

The insert goes through the provider as a QueryTask, which is an AsyncTask. In paused looper mode its background work would run on the executor, out of step with the main looper. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes that work run in place, so the write is finished before the success screen moves on. For an "as needed" reminder the success screen should schedule nothing and go straight to the "added" message. That message leaves only after a delay, so I idle the main looper for three seconds before following on to the landing activity. I expect the delay to be shorter than that; I should confirm the actual value in the message activity so the wait is not a guess.

Once I have the list, I lay out its RecyclerView with the existing layOut helper and check the item count. There should be four items: the week header, the status header, the one saved reminder, and the promotion row. Then I take position 2 as a ReminderItemViewHolder, which needs its import. I check medicationNameText reads "Ibuprofen", dayTypeText reads "As needed", and quantityText reads "24". These values can only appear if they were read back from the store, not passed along between activities, so the assertions prove the write actually happened.

One edge case is that overrideExecutor is a static override. It could leak into other tests unless Robolectric resets it between tests, which I believe its shadow reset does. The other edge case is the header count: if the list's header layout depends on the current week, it should still produce two header rows. The test should hold the exact item count and the row's text. It should not hold on to any timing beyond making sure the idle is long enough to cover the message delay.